Screens that ask for the shared database often get a brand-new one instead of the existing instance, so data and change notifications are spread across several copies. There should be one shared database per process, and a fresh one only after it is actually closed.

Today getInstance rebuilds the database whenever instance is null or isOpen() returns false. Room probably opens the underlying SQLite connection lazily, so a freshly built database reports not open until its first query. Any second call in that window throws away the first instance and builds another. The reports screen loads on a background thread, so it and the caller can end up on different instances. Dropping the isOpen check fixes that, but a caller that closes the database would then get a dead instance back.

So I override close() to clear the static field itself. This runs under a lock on AppDatabase.class, the same monitor the static synchronized getInstance uses. It only clears the field when instance == this, so closing an older, no-longer-shared instance leaves the current one alone. It then calls super.close(). The reports test needs to wait for the adapter to be set after the async load. A test should check that repeated getInstance calls return the same object, and that a new one comes back only after close().